The 2D viewport has no way to step through the layers that the application context registers, so a user cannot look at one layer after another. Add a way to move to the next layer, wrapping back to the first after the last, and redraw the view each time.

Viewport2D keeps display toggles such as gridVisible and axesVisible, and toggleGrid just flips one of them. Nothing in it tracks which of the context's layers is being shown. AppContext keeps a layers list but has no public accessor for it, so I also need to add getLayers() on AppContext. The viewport then holds a layerIndex and gets a cycleLayer() method that advances it modulo the layer count and marks sceneCanvas dirty so the scene repaints.

Edge cases: getAppContext() may be null, or the list may be empty. In both cases I set the index to 0 rather than divide by zero. The index is read fresh against the current size on every cycle, so if layers are unregistered it wraps back into range on the next step. Whatever later draws by index probably still needs a look, because it must bound-check against the list. A test should cover wrapping from the last layer to the first, staying at 0 when there are no layers, and the null context.